The onboarding avatars content code types its snapshot read observers and its graphics-layer lambdas with our own single-argument callable interface, Invokable1. The rest of the code it talks to (snapshot read observers, the graphicsLayer modifier, the avatar and alpha layer lambdas) is moving to Kotlin's standard one-argument function type. Until this class matches, the types disagree at those call sites, and the casts could fail or fail to compile. Please align this class with the standard Kotlin function type, with no change to how the onboarding avatars animate or render.

Right now OnboardingAvatarsContent has seven near-identical remember blocks, state0 through state6. In each one, when the remembered value is missing or a dependency has changed, the code takes the current StateSnapshot from ViewFinder.currentSnapshot() and reads its read observer into a local declared as Invokable1. Further down, the remembered AvatarLayerLambda instances (mode 0 and mode 1) and the AlphaLayerLambda are cast to Invokable1. Those casts feed a local avatarLayer, LayerModifiers.graphicsLayer for the content modifier, and the graphics layer on the user avatar that gets the Elevation_8 shadow in the default avatar shape.

The problem is one of types. If StateSnapshot.getReadObserver() and LayerModifiers.graphicsLayer now use kotlin.jvm.functions.Function1, then assigning the observer to an Invokable1 local won't compile, and passing an Invokable1 where a Function1 is expected won't compile either. If the lambda classes implement Function1 and not Invokable1, the casts would throw ClassCastException at runtime. This class has to follow the rest of the code. I'll check each of those signatures rather than assume.

The fix is to import kotlin.jvm.functions.Function1 and use it as the declared type of every readObserver local and as the target of the three casts. I'm using the raw type to match how the surrounding code already works: Invokable1 was used raw, and these values come out of remembered Object slots. Adding generics here would only bring unchecked warnings with no real benefit.

Another option is to keep Invokable1 and convert at each boundary with adapters. I'm rejecting that. It adds an allocation inside recomposition paths, and an adapter would break identity for remembered values that the composer compares. Invokable3, which the class still implements, stays as it is. Only the one-argument uses move.

A few edge cases to watch. In the null-snapshot branch, readObserver gets some fallback value, and that value must also be assignable to Function1. I need to check that branch in each of the seven blocks, not just the typed declaration. The casts on alphaLayerValue, contentLayerValue and avatarLayerValue depend on AvatarLayerLambda and AlphaLayerLambda actually implementing Function1. Those classes probably change alongside this one, and I have to confirm it, otherwise the cast fails on the first composition. The other arguments stay exactly as they are: the byte modes passed to the lambdas, the shadow parameters, and the AvatarImage.render arguments 40 and 12807168/324. Nothing about behavior should move.

For tests, the thing to pin down is that the onboarding avatars screen composes without a ClassCastException. It should apply the content graphics layer and the per-avatar alpha layer, and the composition should survive recomposition with remembered values reused. A test that composes the content inside a snapshot, and another with no active snapshot, would cover both readObserver branches.